Changing the font of a text (glyph) sticker in the photo preview misbehaves. After I place a glyph sticker from the sticker panel and apply a different typeface, the sticker's box should be rebuilt around the same centre, so it stays where I put it. At the moment it does not reliably do that. This matters because users expect restyling to leave the sticker in place.

StickerItem.setTextFontFamily changes the typeface and, through changeText, resizes and re-centres the text box in the view that holds the item, read from its parentView field. In StickerView, the glyph path sets up an item as STICKER_TTF and calls init with the text, type, fontface and content width, but nothing ever hands the item its parent. So when the font changes later, changeText has no view to measure against. It probably fails, or places the box against nothing, instead of keeping it centred where the user left it. The simplest fix is to give StickerItem a setParentView and have StickerView call it with itself just before init, when it builds the TTF sticker. I prefer that to passing the view into init, because it leaves init's signature and its other callers alone. Other places that create items may need the same wiring, which I still need to check.

The test should open a stored photo and click btn_add_text. It should wait for fragment_sticker to become visible, switch the sticker_viewpager to page 5 and tap the first cell. It then takes the new item at index 1 of the bank and records its dst rect. After calling setTextFontFamily with Typeface.MONOSPACE, it checks that the rect's centre X and Y are unchanged, within 0.01.